The record-audio callback interface carries misleading names. Its name suggests a generic moments action listener, and its permission callback, onItemSelected(position), suggests a list selection when it really reports a missing-permission request code such as 2307 or 2305. Callers like the moments detail screen read wrongly. The names should say what the interface and callback actually do, with no change in behaviour.

Today RecordAudioView and RecordAudioViewClick report lifecycle events (onOpen, onCancel, onClose) through MomentsActionListener. When a permission check fails they call onItemSelected with 2307 for missing record-audio permission or 2305 for missing storage. In MomentsDetailActivity the override named onItemSelected(position) forwards that "position" to presenter.requestPermission, which hides that it is a request code. The fix is purely a naming one. I rename the interface to OnRecordListener and the callback to onPermissionNeeded(requestCode). All methods keep their empty defaults, so implementers still override only what they need. I don't want to split the permission callback into its own interface, because every recording view already takes a single listener through setOnRecordListener.

Everything that implements or calls the old names has to move together. That means the import and anonymous object in MomentsDetailActivity, both recording views' fields, setters and call sites, and RecordStateCallback. RecordStateCallback overrides the method and calls super, so its override must be renamed too. Behaviour stays identical, including audio being checked before storage. A test only needs to pin down that a denied permission still reaches the presenter with 2307 or 2305.